The Robolectric tests can run the main looper until the app settles, but they cannot drive the reading screens. The home screen and the verse screen ask for storage permissions, and tapping a sura only queues an intent. We want tests that open the sura list, tap a sura, and land on a live verse screen. That way the reading flow gets checked end to end.

The shared test helper class today only pumps the main looper, background work and delayed posts until a condition holds, for at most 10 seconds. A reading test needs two more steps. First, the screens ask for read and write external storage, so the app under Robolectric has to hold those permissions before any activity starts. Second, clicking an item in the sura list calls startActivity. Robolectric does not create the target activity; it only records the intent on the shadow of the starting activity.

So I am adding one helper that grants both storage permissions on the application shadow, and a second that pops the next started intent from a given activity. The second one asserts that the component class name is the expected activity, then builds and sets up that activity from the same intent, so extras such as the chosen sura carry over. Comparing the class name gives a clear failure if the click opened the wrong screen. A test of VersesListActivity2 also needs its listLayout bound in onCreate, which probably fails today because the field is never assigned. The new reading test should pin the counts of 114 suras and 30 paras, the Fotiha verse text, and the title shown after navigating.